The album tracks screen has fallen out of step with the shared recovery and media helpers that the other screens now use, so it no longer builds. It should handle recoverable errors and build its view model factory the same way as the playlist, search and rename screens. The album artwork should still show the default thumbnail while loading and when loading fails.

Right now `showError` calls `handleRecoverableError` as an extension on the throwable, imported from `app.media.util`, with `getActivity`, `onHandled` and `onUnhandled` lambdas. The sibling screens have moved to a top-level `app.media.handleRecoverableError`. It takes the throwable as its first argument, plus `activity`, `onUnmodifiable` and `onUnknown`. They also reference the factory as `app.recovery.ViewModelFactoriesKt.createViewModelFactory`. I'll switch this activity to that shape rather than keep a compatibility shim at the old location. The other callers have already moved, so a shim would only keep a second spelling alive. Both branches here just log the error through `Logger.instance`, and I'll keep it that way. I'm changing the call, not how failures are treated.

The artwork chain currently calls `a0` and `j` with `defaultArtworkResId`. Those names are unclear. From context they are meant to be the placeholder and the error image, so I'll call `placeholder` and `error` explicitly. That way the intent reads correctly and matches the builder's public API.

Other files in the project may still import the old `util`, `media` or `recovery` locations and need a look. A build is the main check. Beyond that, a test should confirm that a failed delete still reaches the logger. It should also confirm that a missing artwork URI falls back to the default thumbnail.